A podcast link handed to the podcast hub, such as "podcast://s2", should take the user straight to that show's details page for show "s2". Nothing currently checks this routing, so a break in it could go unnoticed. Links from outside the app must land on the right show.

The hub test class already builds the hub host and waits for served texts like "New trials", but nothing exercises the path where the host's intent carries a "deepLinkUri" extra. I want to pin that path. I build TestPodcastHost with an intent holding "podcast://s2" and give it an AppCompat NoActionBar theme before setup, since the host probably needs an AppCompat theme. Then I idle the main looper and read the shadow's nextStartedActivity. I check two things. The started component is PodcastShowDetailsActivity, and its "podcastShow" parcelable, a PodcastShowRow, has id "s2". The link probably carries only the id, so I don't assert any other field of the row.

I only check the outgoing intent rather than fully launching the details screen here. Launching and rendering the show and episode screens belongs in their own screen tests, which build the started activity and wait for served texts. Those screens need their view models to construct. The factories for show details, view-all and transcript pass their arguments as a plain arrayOf(...). If PodcastViewModelBaseFactory takes a vararg, as seems likely, that array arrives as one argument and the constructor can't be matched. So those calls need the spread operator. The started intent may be null if routing fails, so the component assertion uses safe calls and fails first with a clear message.